In the gallery, closing an interstitial ad while in selection mode toggles the selection but never requests a new ad. Later taps then have nothing loaded to show. A fresh ad should be requested after every dismissal, whichever path the user is on.

In onInterstitialDismissed, the listener branches on adapter.selectionMode. When selection mode is on, it calls holder.toggleSelection(adapter.selectedPosition) and stops there. Otherwise it builds an Intent for FbSavedImageViewer with the selected item's path, starts it through Helpers.startActivityBuilder, and then calls adapter.interstitialAd.loadAd(). The existing comment says plainly that the next ad loads only after the viewer opens. So once a user dismisses an ad in selection mode, the shared interstitial is spent and not refreshed, and the next attempt to show it probably finds no ad ready.

The fix is to call adapter.interstitialAd.loadAd() in the selection branch as well, right after the toggle, and to update the comment so it no longer claims a toggle skips the load. Both branches could share a single call placed after the if/else. I keep one call per branch so each path stays readable on its own. A test should dismiss an ad in selection mode and check that loadAd is called once. It should also check that the viewer path still calls it exactly once.